The document screen's code is hard to read and maintain. Bitmap density is set with a bare 0 in several places. The JPEG quality for saved page images is a bare 90 repeated in two spots. There are redundant casts and a needless alias of the document parameter. Some local names are misleading: `m_arPageList` looks like a field, and `samples` really counts pages. I want this tidied so that intent is explicit and the shared quality value lives in one place. Rendering, zoom, saved JPEG quality, contrast presets and generated PDFs must behave exactly as they do now.

Each place that renders a PDF page into a bitmap calls `setDensity(0)` right after `createBitmap`. That covers the view bitmap in two display paths, the per-page export loop, the contrast-reload path, and `displayDocumentPage`. One comment already explains that 0 means `Bitmap.DENSITY_NONE`, which says the literal needs a comment to be understood. Passing `Bitmap.DENSITY_NONE` directly keeps the same value and removes the need for that explanation. I am shortening the comment to match. Other classes, like the camera resize code and `ProcessImageService`, use the same bare 0, so I am changing them the same way for consistency.

The JPEG quality of 90 is passed to `ImageProcessing.SaveBitmapJPEG` in the export loop and again after contrast processing. Both places save the same kind of page image, so they should share one value. If someone changes one and not the other, pages re-saved after a contrast change would drift in quality from freshly exported ones. I want both to use a named constant on `ImageProcessing`, `COMPRESS_PAGEIMAGE`. I need to check that it exists or add it, and it must equal 90 so output files don't change.

The remaining edits are pure cleanup, but each needs a quick correctness check. In the zoom calculation, `size` is already a float, so dividing by the int height promotes anyway. Dropping the `(float)` cast gives the same quotient; the comment's example is 1500/600 = 2.5. In `displayDocumentPage`, `refDocument` is just another name for `doc`, so I use `doc` directly. One oddity stays as it is: that method still reads the page height for the matrix from `mDocument`, not `doc`. That is not something I am touching here.

The contrast buttons pass `(float) 105` and similar values to `execute`. Writing `105f` is the same value, and the 105, 100, 96, 92, 88, 83, 78 sequence stays intact.

In the PDF-building method, `m_arPageList` uses field-style naming on a local, and `samples` is really a page count. I am renaming them to `arPageList` and `pageCount`. The loop bounds, the `pagePrefix` filter and the separate `pageIndex` counter stay exactly as they are. I am also renaming `m_arPageList` in the application class, so the same concept doesn't carry two naming styles.

The one edit that needs real care is dropping `(int)` from `docPDF.NewPage(pageIndex, width, height)`. If `NewPage` takes floats and `width` or `height` ever held a fractional value, removing the truncation would change the page size in the produced PDF. Before I drop the cast, I need to confirm the types of `width` and `height` in that method and the parameter types of `NewPage`. The cast is only redundant if the values are always whole numbers, or they are already int.

For tests, I would pin down the following:
- Every rendered page bitmap reports density 0.
- Saved page JPEGs are still written at quality 90 in both the export and the contrast paths.
- A PDF built from a temp folder has one page per prefixed JPEG, with the same dimensions as before.
- Each contrast button still dispatches its original value.